When the user leaves the withdrawal screen while the withdrawal list or a delete request is still in flight, the network call keeps running. When it finishes, its subscriber tries to update views and the adapter of a fragment whose view is already gone. This can crash the app or leak the fragment. Also, if the list is requested again before the last request ends, both responses arrive and can append rows twice or out of order. The screen should drop stale requests and stop reacting to responses once its view is destroyed.

Right now serviceMoneyPaymentList builds the Retrofit observable, shows the shared loading view through ActivityWithdrawalDeposit.showLoadingView, and subscribes ResponseMoneyPaymentListSubscriber on a new thread, observing on the main thread. It throws away the Subscription that subscribe returns. The delete path does the same with ResponseDeleteMoneyPaymentSubscriber. So nothing can cancel these calls. They outlive the fragment's view, and their callbacks touch a RecyclerView, withdrawalListList and pagingHandler state for a view hierarchy that may already be torn down.

I'll keep both subscriptions in fields, one for the list and one for the delete, and unsubscribe them in onDestroyView before calling super. The list request needs one more guard. Paging can start a new fetch while an older one is still pending, so before each new list subscription I unsubscribe the previous one. Otherwise two list responses could both merge into withdrawalListList and the adapter would show duplicated or stale rows, which the field's own comment warns about. I'm not doing the same for delete. Each delete targets its own requestId, and cancelling one delete because another started would silently drop a user action.

Unsubscribing has a catch: the subscriber's onCompleted and onError never run, so any cleanup they do is skipped. That cleanup probably includes hiding the loading view and clearing the paging handler's loading flag. So when I cancel the list call in onDestroyView, I also call pagingHandler.setServiceLoading(false) and ActivityWithdrawalDeposit.hideLoadingView() myself. This matters because the loading view lives on the activity, which survives the fragment's view, and a spinner left showing would stay stuck. I don't want to rely on Subscription.isUnsubscribed to skip this, since a finished call is already unsubscribed. Calling hide again should be harmless, but I still need to check that hideLoadingView is idempotent. On the delete path I only unsubscribe. Whether a cancelled delete should also hide the loader needs a look at what its subscriber does.

A test should destroy the fragment's view while the list call is pending and check three things: the subscriber never fires, the loading view is hidden, and the paging flag is reset. A second test should fire two list requests back to back and check that only the second response reaches the adapter.